On the sign-up screen, pressing register closes the form right away, before the server has answered. If registration fails, whether refused by the server or unreachable, the user loses everything they typed and gets no explanation. The form should stay open with its input kept and show a clear failure message. It should close only after a successful registration.

Right now the activity calls finish() right after enqueue, so it closes before any response comes back, whatever the outcome. The callback's onResponse starts signin only when response.isSuccessful, and onFailure only prints the exception. A non-2xx response or a network error therefore leaves the user on whatever screen was underneath, with no message and the form gone. The callback also runs with a context that is already finishing. The fix is to move finish() into the success branch, after startActivity, so the screen closes only once the server has accepted the user.

For both a non-successful response and onFailure, I want to show the same Sweetalert "Registration Failed !!" dialog with a confirm button that dismisses it. Both paths call one private registrationFailed() helper so the message stays in one place. The success branch still takes response.body()!! as it did, and that is left alone here. Tests should pin down two cases: a server refusal, such as a phone number already taken, and an unreachable server. In both the activity must not be finishing, no activity may have started, the typed first name must still be there, and the dialog title must read "Registration Failed !!".